On Android 14 devices, which the manifest targets, screen recording fails as soon as capture starts: the system refuses to create the virtual display, so no frames reach the image reader and no video is written. Recording should work again on Android 14.

Right now ScreenRecordManager builds an ImageReader in RGBA_8888 that can hold up to 15 images. It then calls mediaProjection.createVirtualDisplay straight away, without registering a callback on the projection first. Android 14 requires a MediaProjection.Callback to be registered before a virtual display is created. Since the manifest targets that level, the call is rejected and capture never starts. The fix is to register a callback just before createVirtualDisplay. An empty anonymous MediaProjection.Callback with a null handler is enough to meet the requirement.

I am not handling onStop yet. Tearing down mVirtualDisplay and mImageReader when the projection is revoked would be a good follow-up, but the existing stop path probably already handles teardown, and that still needs a look. The test should drive the whole flow: grant the projection through onActivityResult, start ScreenService, hand in red and then blue frames, and stop. It should then assert that the recorded file lands under DCIM/Camera/faceDance and that its first frame is red.